The command harness can't exercise mixed-format requests, where an interstitial, rewarded or banner adapter is asked to fill its slot with a native ad. There is no way to tell the adapter which format to fill. Even when native ads arrive for such an adapter, "show" still goes down the interstitial or reward path and never renders them. Native ads from an earlier load also linger into the next request. Separately, download events that the core sends to a format's event listener are never printed.

I want "load" and "bid" to accept a local "mixed" value that sets the fill format, with 0 meaning native. Each new request should start with no leftover native ads. "show" should render native ads whenever the adapter holds them, whatever its own format. Event listeners should also print download events.

Today "load" and "bid" both get the adapter from adapter(className) and pass localExtra through untouched. Nothing sets mMixedFormatAdType, so the adapter keeps whatever value it already had. show() picks its path from the adapter's class: CustomInterstitialAdapter, then CustomRewardVideoAdapter, then the branch that builds a container. The nativeAds map is consulted only in the final else. So an interstitial adapter that loaded native ads would have internalShow called on it, and the native ads would never be drawn.

The first fix is a small helper that both request commands call in place of adapter(className). It clears nativeAds for that class name so ads from a previous request cannot be shown for this one. It also sets mMixedFormatAdType from the "mixed" key in localExtra. An absent key gives -1, which I take to mean "use the adapter's own format." A present key is parsed with Integer.parseInt on its string form, so it works whether the value came in as a number or a string. A non-numeric value throws, which the command's existing exception handling should report. That needs a check, but it is better than guessing a format. Resetting to -1 on every request matters: without it, one mixed load would leave the adapter mixed for every later plain load.

In show() I move the native check to the front: if nativeAds has a list for the class name, render each ad and stop. This is more robust than testing mMixedFormatAdType in show(), because what counts is what actually came back, not what was asked for. It also keeps plain native adapters working, since they reach the same branch. The old final else then only prints "no native ad loaded." One difference: the old code treated an empty list as "nothing loaded," while the new code would render nothing for an empty non-null list and skip the type dispatch. I should check whether keepAds can store an empty list. Clearing the entry on each request makes stale lists unlikely either way.

For download events, the core probably checks whether a format's event listener is also a CustomAdapterDownloadListener before forwarding those calls. The printer proxy implements only the requested interface, so the check fails and the events vanish. I make proxies for any type whose simple name ends in "EventListener" also implement CustomAdapterDownloadListener. Matching on the name rather than listing the classes keeps it in step with any new format listeners.

Once one proxy serves two interfaces, printing type.getSimpleName() would label download calls with the event listener's name. So I print m.getDeclaringClass().getSimpleName() instead. For methods declared on the format listener itself, the output is unchanged. The Object-method handling and the false/null return rule stay as they are, and the hook still receives the method name and arguments.

A test should cover several things. Loading an interstitial adapter with mixed set to 0 should leave mMixedFormatAdType at 0, and a later load without the key should set it back to -1 and empty nativeAds for that class. When an interstitial adapter holds native ads, show should render them and not call internalShow. A CustomInterstitialEventListener printer should be an instance of CustomAdapterDownloadListener, and its download calls should print under that interface's name. A non-"EventListener" type such as ATCustomLoadListenerExt should still get a proxy for its single interface.